The Azure AD client-sync source has picked up small readability problems that make it harder to review. The AAD object is built in several places with the synchronization set twice in one builder chain. A string field read carries a cast that does nothing. A list is named as if it were a map. The missing-permission check and the error event it publishes use bare string literals. I want this tidied without changing behaviour: same connections, same batches, same clients, same event and same rethrow. The sibling Intune, AD and shared AAD sources should get the same kind of cleanup.

In testConnectionDetails, the AAD builder calls synchronization(synchronization) at the start of the chain and again after networkId. In the two later methods that build an AAD from stored credentials, synchronization(sync) comes at the end, after configuration. With a generated builder the last call wins, so the repeat does nothing except make a reader wonder whether something else was meant. I drop the repeated call in each place. For the two later chains, the part of the chain before networkId(sync.getNetworkId()) needs a look to confirm that synchronization(sync) is already set there. If it isn't, removing the trailing call would leave the AAD without a synchronization. getMemberDevices dereferences aad.getSynchronization().getId() when it logs a member with no id, so that would fail.

The client mapping reads officeLocation with ReflectionUtil.getFieldValue(object, "officeLocation"). It then casts the orElse(null) result to String. The two-argument overload already returns Optional<String>, so the cast is redundant and can go. The value passed to the Client constructor stays the same, including null when the field is missing, not a String, or unset.

In getMemberDevices, the local called clientMap is a List<Client> that Lists.partition splits into batches of getBatchRequestSize(). Calling it clientList matches what it is. The filtering of members without an id and the batching both stay as they are.

The missing-permission branch matches on the literal "Insufficient privileges to complete the operation" and publishes its event with the component name "clientsync". I replace both with named constants so the text the detection depends on has one definition. Before switching, I need to confirm that the constants hold exactly these strings. The match is a plain StringUtils.contains on the exception message, so even a small change in wording would stop the ERROR event from being published. The warning log, the event fields, the event's message text and the rethrow afterwards stay untouched.

The same kind of tidying goes into the related sources for consistency. In IntuneAADSource the duplicate synchronization call is dropped and the variables are renamed to body and credentials. AbstractAADSource loses its duplicate builder call and renames secretValue to tenant. In ReflectionUtil the parameter device becomes object. In both LDAP sources the set of member DNs is renamed to memberDns.

Since nothing should behave differently, tests should pin down the existing contract. The AAD handed to getConnectionToAAD should still carry the synchronization, network id, credentials and, where set, configuration. officeLocation should still reach the Client, and be null when absent. A list of members should still be split into the same batch sizes. An exception whose message contains the insufficient-privileges text should still publish one ERROR event with the same component name and then rethrow.